System notices from the card server can carry a link to one of the app's own screens, for example the industry search via a camcardweb:// link. Tapping such a notice, on its bottom panel or its text, opens nothing today. The app's own links are only recognised when they point at an http(s) page of its web domain. Tapping a notice with an app link should open the screen that link names, with its parameters.

Today DownloadUtil.isCamcardWebUrl only accepts http(s) URLs whose host is the app's web domain or one of its subdomains, so a camcardweb:// link is not recognised. forwardToApplication then fires an ACTION_VIEW intent limited to our package and logs when no activity matches. The app's own scheme links are really resolved by SchemeRouter, which lives in the application layer and already dispatches JS actions for BcrApplication. DownloadUtil sits in a lower module and cannot reach SchemeRouter directly. So I'm adding a small ShareHandler interface in app.cloud and having BcrApplication implement share() by delegating to SchemeRouter.share. DownloadUtil then only checks whether the Application is a ShareHandler. A null activity or url, or an application that isn't a ShareHandler, silently does nothing. I need to confirm that SchemeRouter.share exists and takes an Activity and a URL.

The notices also have to reach the list at all, so CamCardPolicy needs to save PlainTextMessage through MessageUtil. The test should push a plain notice whose scheme_url is the category search link. Clicking the bottom panel, and then the content text, should each start FirstLevelNavigationListActivity with the "from" parameter carried through.